The UI text type is currently declared in many places: different packages such as model, app.parking, location and text, with differing case names like RawText, Text and UiText.Dynamic. Mappers can't agree on one type, and the Compose renderer and previews drift apart from each other. We want one shared unresolved-text type that every screen and mapper uses, so UI strings resolve the same way everywhere.

This parking lot mapper imports ParkingLocation from the model package. It wraps both the lot name and the available count in ParkingLocation.RawText. A null count becomes an empty string through orEmpty, so 42 shows as "42" and null shows as empty text. Other mappers use a Text case from a different import, and previews use UiText.Dynamic, so the same idea is spelled several ways. The cause is duplication. Consolidating on a single sealed class in the text package, with PlainText, ParkingStatusText, PluralText and Composite, gives render and resolveMessage one type to handle. Keeping each local variant and adapting between them would only preserve the drift.

Here I only switch the import to text.ParkingLocation and replace RawText with PlainText in toAvailabilityUi and toParkingLotUi. The null-count behaviour does not change. The state label from getStateLabel and the other fields also stay as they are. The remaining old-package usages elsewhere still need a look so nothing keeps referencing the old types. A test should check that toParkingLotUi produces PlainText(name) and that a null count produces PlainText("").